Passing null to setTime on the spinner time picker leaves currentTime null. Any later step that updates the current time in place then has no object to work on and can fail. After a null reset, the picker should still hold a usable, fresh current time.

Right now setTime stores the given CommonTime as is, so a null argument sets currentTime to null. The comment says computeTime later updates that object in place, which probably means a null currentTime breaks it or has to be guarded against elsewhere. A null call is meant to reset only the minute and second ranges and keep the spinner values. That part works, because the value-setting block is skipped when currentTime is null.

I'll replace a null argument with a new CommonTime so currentTime is never null. This handles it at the single point of entry instead of adding null checks in each consumer. The value-setting branch currently tests currentTime, and after this change that would always be true. So I'll switch the test to the argument time, which keeps the spinner values untouched on null. A non-null time is still kept by reference, not copied. A test should call setTime(null), check that the hour, minute and second spinners keep their values, and check that a later time computation does not fail.